The route test only covers the case where the server cannot route a far-away destination. Nothing checks what happens when the user confirms a route with no destination set. That case should show its own out-of-range message ("** 55 out of range") before any server call. The test should pin this down so it cannot regress unnoticed.

Right now c_routeErrorShowsItsMessageAndResetsTheRoute sets a start point and a far destination. It calls controller.confirmRoute(true), polls Phone.current() until an Alert appears, and checks the text "** 10 out of range" and that routeState is 0. Then it closes the dialog. I want the same flow for an empty destination, a fresh AddressItem, which should produce "** 55 out of range". Copying the polling block twice would be noisy. So I am pulling the confirm, wait, read and close steps into a static helper that returns the alert text. Each alert check then becomes a single assertEquals.

One edge case is that closing the alert and right away confirming again could race with the view switching back. The second poll might then see the first, stale Alert. So the helper sleeps briefly after cancelDialog before it returns. The test keeps the routeState check after the server error, and its name changes to cover both scenarios.